The odf element writers, such as MruColorsElement, check whether an iterator is disposable through helpers spread across several packages (util, helpers, common, runtime). That scatter is confusing and fragile. Every writer should use one shared type-check helper in the xmlnames package, alongside AttributeNameTable.

Right now MruColorsElement writes each ColorElement2 under the "ssml" prefix with the "color" name. In a finally block it calls TypeHelper.isInstanceOf(iterator, IDisposable.class) and disposes the iterator if that check passes. TypeHelper is imported from internal.util. Sibling writers get the same-looking helper from other places. GeomGuideList, PathList, OcxElement and ExtensionList2 use internal.util. StyleRegistry and another odf element use internal.helpers. ListStyle, RelationTable and the WebPublish classes use internal.common. OdpSerializationContext uses internal.runtime. Each call only asks an instanceof-style question, so having several owners adds no value.

I'm pointing all of these at TypeCasts in internal.xmlnames, which these odf files already import from for AttributeNameTable. The signature stays the same, isInstanceOf(Object, Class), so each file only needs an import swap and a call-site rename. Fully-qualified uses like those in GeomGuideList and PathList get the new qualified name.

Behaviour must not change. The iterator is still disposed in finally even when writing an item throws, and a non-disposable iterator is left alone. I still need to check that TypeCasts exists with that signature, and find any remaining TypeHelper callers among the files not yet covered. A test should check both cases: that dispose runs when a write throws midway, and that a non-IDisposable iterator is skipped.